The scan animation sometimes leaves bars partly drawn. When the animated value jumps past an integer between frames, the bar being grown stops short of full, and the last bar never finishes. Restarting a scan or detaching the view mid-animation can also leave an old sequence running. Background-colour lookup can crash when the view's parent is not a View. Bars should always end fully drawn, and restarting or detaching should stop the animation cleanly.

Right now onBarUpdate only touches the bar at index (int) value and sets its progress to the fractional part. If a frame skips from 2.8 to 3.1, bar 2 stays at 0.8 forever. The final value equals bars.size(), which fails the bounds check, so the last bar keeps whatever fraction it last saw. I could patch this by filling the previous bar when the index advances, but frames can skip more than one bar. It is simpler and sturdier to derive every bar's progress from value on each update, clamping value - i into [0, 1]. Then bars below the index are full, bars above are empty, and the end value fills them all. The loop is over a small list, so the cost is negligible.

Separately, findBackgroundColor casts getParent() to View without checking. At the root the parent is a ViewParent, not a View, so I return 0 in that case. I also cancel animatorSet both in onDetachedFromWindow and before startScan resets the bars, so a stale sequence cannot overwrite the new one. A test should drive onBarUpdate with a jump across an integer and with the final value, then assert that the bars read 1, fraction, and 0 as expected.